Several adapters and helpers carry variable names copied from unrelated code, so they no longer describe what they hold. The message adapter calls its list parameter moviesList and each bound message News. This makes the code misleading to read and review. The names should match their contents, and behaviour should stay exactly the same. It is a readability cleanup only.

Right now the MessageAdapter constructor takes a List of Responce_MessageList.Data called moviesList and stores it in the messageList field. In onBindViewHolder each item is pulled into a local called News. That local then supplies the thumbnail passed to Picasso, the title, first and last names, the formatted creation date, and MessageUrl on the holder. Neither name says what the value is. A reader could easily think this adapter shows news, and it is probably boilerplate carried over from elsewhere. I am renaming the parameter to messageList, which means the assignment has to stay explicitly this.messageList = messageList, and renaming the local to message. I am doing the same in MenuAdapter, NewsAdapter, Main_Fragment and VersionBroadcastReceiver so the codebase reads consistently.

I am keeping the renames strictly local. The holder fields imgNews and MessageUrl and the class name Responce_MessageList look odd too, but changing those reaches into layouts or other classes, so they belong in a separate change. The risk here is only a missed reference or the parameter shadowing the field, and the compiler will catch a missed reference. A test should pin down that binding a message still fills the title, names, "( date)" text and URL just as before.